The alarm screen needs a stored setting for whether the siren asks for confirmation before it stops. That setting is switching over to the shared debug preferences wrapper, but the wrapper has no way to read or write it. The switch-over needs it, and it must default to on when nothing has been saved.

DebugSwitch wraps a SharedPreferences instance. It keeps string-typed entries such as the OSS upload and download tokens and the device model JSON, each under a private key constant and written through a put helper. The alarm presenter is moving off SettingsPreferences onto DebugSwitch. It reads isAlarmEnabled once in onViewAttached, and its comment says clearAlarmSetting is the only thing that changes the value afterwards. So DebugSwitch needs a boolean getter, and a setter that code like clearAlarmSetting can call.

I'm adding a new key constant and storing the value as a real boolean. I'm not reusing the string put helper, because a string would need parsing and could fail to parse. The default has to be true so the confirmation still appears when nothing is stored. I write with apply(). The presenter caches the value at init, so a background write is fine here. Since the presenter caches it, flipping the setting won't change isAlarming until the view attaches again.

clearAlarmSetting probably needs to call the setter, and I still have to check where it lives. A test should pin three things: true when nothing is stored, false after setAlarmEnabled(false), and true again after setting it back.